When the email-binding screen's view model is cleared, a status check scheduled after the "22" response can still fire a second later. It can also keep rescheduling itself and running checkService on a dead view model. Once the view model is cleared, no pending check should run and no new one should be queued.

Right now, when the "22" tag comes back, BindingEmailViewModel posts a fresh method reference to checkService onto NetworkHelper.mainHandler with a 1000L delay. Each post builds a new lambda, so there is no handle to cancel it with. The view model also has no onCleared hook. When the user leaves, a queued callback still calls checkService on a view model whose owner is gone, and that probably leads to another "22" and another post. The loop then only stops by chance.

I'll keep one Runnable in a final field so the same instance can be posted and later removed. In onCleared I set a cleared flag, call removeCallbacks with that Runnable, then call super. Removing the callback alone isn't enough, because a request already in flight can come back after clearing and post again. So the "22" branch also checks the flag. The "103" path calls checkService directly without a delay, and I leave it alone. A test should clear the view model with a check pending and confirm checkService does not run. It should also send a "22" after clearing and confirm nothing gets posted.